Every `onError` override of `BaseSubscriber` gets the same two strings after the `MBCResponseException.Error` value, but each presenter names them differently. Some call them `errorCode, errorMessage`, others `errorMessage, errorCode`, and one uses `errorMessage, action`. In `InvestmentDetailPresenterImpl` they are `errorCode` and `errorMessage`, which suggests the second argument is a code. These names invite bugs, such as showing the wrong string in an error dialog. I want one consistent naming across all subscribers that says what the two strings actually are: a title and a message.

Each anonymous `BaseSubscriber` in `InvestmentDetailPresenterImpl` overrides `onError(MBCResponseException.Error, String, String)` and calls the second and third parameters `errorCode` and `errorMessage`. Other presenters use the reverse order for the same slots. `UserAgendaTabPresenterImpl`, `ImpositionsTabPresenterImpl` and `WebViewActivity` use `errorMessage, errorCode`, and `SecurityQuestionsPresenterImpl` uses `errorMessage, action`. Since both orders exist, at least one set of names misdescribes what arrives. The base class probably delivers a display title and then a message, but its declaration and callers still need a look to confirm it. In Java, parameter names on an override don't affect dispatch, so the confusion stays silent until someone reads a name and trusts it.

I'll rename the parameters to `title` and `message` in every override and keep their positions. I considered reordering the abstract signature to match one of the existing conventions, but that would quietly swap the meaning of the arguments for every override that uses them. Renaming keeps runtime behavior identical. The only risk is a body that refers to an old name. `PrepaidOperativePresenterImpl` passes its third argument to `view.showErrorDialog`, so it becomes `message` and still sends the same value. In this file, the bodies I can see only hide loading indicators or are empty. Some bodies continue further, though, so I need to check each one for references to `errorCode` or `errorMessage` and update them, or the code won't compile. The `final` modifier in `ImpositionsTabPresenterImpl` suggests an inner class captures that parameter there, so that usage needs the same care.

Many more subscribers outside these files likely need the same rename, and the base class's own parameter names should match. There is nothing new to test behaviorally. A useful test would pin that an error dialog receives the third `onError` argument, so any future reordering of the signature gets caught.